The view model that saves the user's recently chosen photos under USER_CHOOSE_PHOTO_DATA_KEY routes that blocking save through unclear wrapper helpers rather than the standard Kotlin runtime and coroutine APIs. The save should behave the same and be readable and maintainable on the standard library.

Right now ChangeFaceTabItemDetailViewModel writes the Gson-serialized localListData under USER_CHOOSE_PHOTO_DATA_KEY by calling Analytics.runBlocking(null, PutDataAction, 1, null). That is a default-argument wrapper shape with a null context and a mask value, and it comes from an unclear app.core.concurrent package. The Intrinsics it uses also comes from app.core.lang instead of kotlin.jvm.internal. The same pattern appears in the sibling view models and the login and pay services, so this belongs to a broader move to kotlinx.coroutines and kotlin.jvm.internal.

I call BuildersKt.runBlocking directly and pass EmptyCoroutineContext.INSTANCE explicitly, because the default-argument form does not exist when calling from Java. BuildersKt.runBlocking declares InterruptedException, so Java forces me to handle it. I catch it and restore the thread's interrupt flag instead of swallowing it. On interruption the save is quietly lost, which is an edge case worth noting. The stringPlus debug call stays the same apart from its import. A test should check that after saving, the data store holds the same JSON under USER_CHOOSE_PHOTO_DATA_KEY. It should also check that an interrupted caller keeps its interrupt flag set.